In the e-invoice detail screen, the two response handlers that fill in the order count and the date range both name their local response variable "userCarInfo". One handler actually holds an order-record response and the other a monthly e-voucher response, and neither has anything to do with a user's car. The misleading name makes the code harder to read and invites mistakes when someone edits either callback. The handlers should use names that say what each response really is, and the screen's visible behaviour must not change.

Both onSuccess callbacks in OpenEInvoiceDetailActivity cast the incoming response into a local called userCarInfo. In the first callback it is a ResOrderRecord, and the date shown comes from the first and last items' StartParkingTime. In the second it is a ResEvoucherMonth, and the date comes from AddTime. The logic is the same in both. If Data.Items is non-null, tv_more gets "1张发票,含N个订单". If size is 1, timetotime shows the first item's time. If size is greater than 1, it shows the first and last item's times joined by "-". The name probably comes from copying a car-info handler, and it suggests the wrong data type.

The fix is purely a rename. I will call each local after its type, resOrderRecord and resEvoucherMonth. That way anyone reading the code sees straight away which response, and which field set, they are dealing with. I thought about pulling the shared count and date-range logic into a helper. The item types differ, though, and so do the fields read (StartParkingTime versus AddTime). Sharing the logic would need a common interface or an accessor passed in, which is more than this readability fix needs. I also leave the existing null and size checks exactly as they are.

Nothing outside these two callbacks refers to the locals, because they are scoped to each anonymous OkHttpClient.OnApiResponse. No other code has to change. I must replace every use inside each callback, including both size() calls and both get() calls in the multi-item branch, or the code will not compile. Java will catch any missed use as an unresolved symbol, which makes the rename low risk.

A test would check that behaviour is unchanged for both responses. With a null Items list, neither view is updated. With one item, timetotime shows only that item's time. With several items, it shows first and last joined by "-". In every non-null case, tv_more reports the item count.